In ChapterCatalogModel, the chapterName field and its setter are out of place: the field sits after expanded and the setter is buried among getters. I want them placed next to the chapter field and setChapter so the class reads in a consistent order. Behaviour must not change.

Today ChapterCatalogModel declares chapterName between expanded and progress. It puts setChapterName after getExpandModel, in the middle of the accessor block, away from the related chapter members. It works, but anyone scanning the class for chapter-related state has to hunt for it. I will declare chapterName right after chapter and move setChapterName directly under setChapter. Field types, names and method bodies stay the same, so callers and the getter/setter contract are unaffected. Similar reordering is happening in some other bean classes at the same time.

One thing to keep in mind is reflection-based serialization. Field lookup by name does not depend on declaration order, so reading JSON is unaffected. Serializing the model could emit keys in a different order, though. Anything that compares serialized output as a raw string probably needs a look. A small test should set chapterName and the other fields, then confirm the getters return the same values before and after. If the model is serialized, it should also check a JSON round trip by key rather than by string.